The reward shop's saved state is read from the RecordStore only when the player picks a shop item. Until then, anything that depends on that state runs on defaults. The persisted shop state should be loaded when the game screen is created, and still refreshed whenever an item is selected.

Right now `selectItem(int)` does two jobs. It opens the "FreewapFFXXZ_UC" record store and reads the saved shop state, catching any exception and printing it. Then it applies the selection logic, returning early when `GameState.paused` and `selected_ == 2`. The load is only reachable through a selection, so the state stays unread until the player enters the shop and picks something. I split the reading into its own package-private static `loadState()` and have `selectItem` call it first. Selection behaviour stays exactly as it is.

`GameScreen`'s constructor will call `RewardShop.loadState()` right after creating the `RewardShop`. I prefer this to calling `selectItem` with some dummy index, because that would also trigger the pause and selection branches. Loading twice should be harmless, since it only re-reads the same store. Failures keep the existing catch-and-print behaviour. A test should check that state saved to RMS is in effect on a fresh GameScreen before any shop interaction.